The route wrapper classes, including the companion of AdditionRoutes, send every navigation call through the NavigationRoutes.factory indirection. That factory layer is being retired in favour of the navigation entry points on NavigationRoutes itself. Until the wrappers stop depending on the factory, it cannot be taken out. Every wrapper should build its destination from NavigationRoutes directly.

For callers, nothing should change. Public wrapper names, parameter lists and default values must stay as they are, and every argument must still reach the same place. In particular, same-typed String parameters must keep their order.

Right now each function in the AdditionRoutes companion is a thin pass-through. openWelcome, openFavourites, openSearchResults, openLoginRedirect and the rest call a method of the same or a very similar name on NavigationRoutes.factory, with the arguments forwarded in the order received. The KDoc comments already point out the risks in that forwarding. Defaults such as showBiometricPrompt = true, defaultRating = 0 and showTabBar = true are sent as explicit values. Several functions also take more than one String by position. The factory adds a layer of naming that no longer matches the entry points on NavigationRoutes, and it has to go.

My plan is to keep every wrapper signature exactly as it is and change only the call target. The alternative would be to rename the wrappers to match the new entry points, such as search, profile, ordersList and dotpayPayment. That would push the migration onto every caller, and the point of these wrapper classes is to absorb that kind of churn. OrderCancellationRoutes2, DeliveryDaysRoutes and ThankYouDialogRoutes2 follow the same shape and need the same treatment. There are probably more route classes that still need a look, since the factory cannot go until all of them are moved.

The mapping is not always one-to-one, and that is where I need to be careful. Several wrappers collapse onto a shared entry point:
- openWelcome, openRecommendations and openLatest go to openHomePage.
- openFavourites and openWishlist go to openWishlist.
- openBasket and openCart go to openBasket.
- openProfile and openAccount go to profile.
- openTerms and openRegulations go to openTermsOfService.
- openHelp and openHelpCenter go to openHelp.
- openLogin and openRegistration both target openRegister. openLogin is the one I most need to check, because a login call landing on registration would be a visible behaviour change.

Some wrappers have no dedicated method and must build a view type themselves. openProductDetails and openProductPrice construct ProductViewType.Product(productId) and pass it to product. openCatalog calls group with no arguments. Each of these choices needs checking against what the factory method used to return.

The news family relies on overloading. openNews, openNewsOfType and openNewsWithBaseUrl all go to news, with one, two and three arguments. openNewsListWeb calls news(newsType, websiteBaseUrl). Resolution depends on the argument types, so I need to confirm that NewsType followed by String picks the list overload and not a detail one. I must not reorder anything where the types are the same:
- openOrderNumber goes to order(orderId, orderNumber).
- openDepartmentHours keeps departmentName before openingHours.
- openProductAvailability passes its three Strings in the same order.
- openNewsWithBaseUrl keeps newsId before websiteBaseUrl.
The compiler will not catch a swap in any of these.

Defaults also have to survive. login receives showBiometricPrompt explicitly, so a caller that leaves it out still gets true. productEvaluation receives 0 and false explicitly, and webPage receives title and fileName as null and showTabBar as true. productInBox keeps its nullable parameters with no defaults, so callers still have to pass them.

Tests should compare each wrapper's returned NavDirections against a direct call to the intended NavigationRoutes entry point. They should use distinct String values in every positional slot so that a swap fails visibly. They should also cover calls that leave out the optional arguments, to prove the defaults are still forwarded. For the wrappers that now share a destination, a test should make the sharing explicit. That way it reads as a decision rather than an accident, and any disagreement, such as openLogin, comes up in review.